When a user picks a different time period in the main frame's combo box and the switch fails, nothing tells them. Worse, the frame still records the new period as current, so it and the backend disagree. A failed switch should leave the previously active period in place and show the user a warning with the error. Refreshing the view should also never leave the frame stuck in its "refreshing" state after an error.

In the combo-box handler, `m_selecttp` is set to the newly selected object before `Service.execute("PIPTPService.timeperiodSwitch", ...)` runs. If the service throws, the catch block swallows the exception, yet `m_selecttp` already points at the new period. The frame then believes the switch succeeded, and later selections compare against the wrong object. I'm moving the assignment so it runs after the service call returns. Since `m_selecttp` is only assigned after a successful switch, the old period survives a failure. The empty catch becomes a call to `OriPrintf.OPTION_WARNING_MESSAGE(this, ex.getMessage())`, which needs the import. Reusing the project's existing message helper fits better than a raw dialog. One edge case: `ex.getMessage()` can be null for some exceptions, so the warning may show no text.

In `refurbishView`, `isRefurbishView = false` sits at the end of the try block. Any exception skips it, and the flag stays true. That probably suppresses later combo events, since the flag presumably guards them. Putting the reset in a finally block clears it on every path. A test should make the switch service fail and check two things: the warning appears and `m_selecttp` is unchanged. It should also check that `isRefurbishView` is false after `refurbishView` throws.